Several bugs on the power screen need fixing. When a heater's power is above about 80%, dragging its thumb on the dial toward lower power does nothing useful. With two heaters listed, the dial's track jumps to show whichever heater changed last, not the one selected. On high-density screens the dial's track and text come out the wrong size. In the music dialog, after music is switched on the heater itself, the next tap toggles from a stale state. All of these should behave correctly and be covered by tests, so the dial and music switch can be trusted.

In PowerSeekBar4, every thumb writes its value into the shared `progress` field and calls `track.setProgress2` whenever its own progress changes. The track therefore follows whichever thumb moved last, even when the selected heater is a different one. The value label is already guarded by `selectedThumb == this`. I want the progress write and the track update inside that same guard, so the track and label always describe the same heater. A remote power change on an unselected heater should still move that heater's thumb, just not the track.

The drag problem comes from comparing angles in different ranges. The drag angle is taken into 0..360, but `getAngle()` for the thumb goes negative above roughly 80%. The "drag parallel to the thumb" check and the direction decision then compare a negative number against a positive one. The fix I prefer is to add 360 to a negative thumb angle, so both sides use the same convention. I considered changing `getAngle()` itself instead. But other callers may rely on its range, and that still needs a look, so normalizing locally is the smaller change.

For density, `initPaint` runs `getDimension` (already pixels) through `AndroidUtils.dpToPx` again. On anything above mdpi this scales the circle offset twice. I'll use the dimension directly, which also lets me drop that import. The thumb label's text-size loop ends one step past the first size that overflowed, so stepping back by one still overflows. It needs to step back two. The dial's footer percentage text should match `power_seekbar_percent_footer_text_size`. That probably depends on code in other files, so the test will pin the result rather than the mechanism.

MusicSettingDialog keeps `musicOn` as a local copy read once during channel setup, and only flips it on clicks. If the heater's music state changes by another route, the dialog's next tap toggles from the wrong value. Rereading `musicSwitch.isOn()` at the top of `refreshSpeakerState` keeps the local copy in step with the heater. LedListFragment has related list bugs. A repeated state-3 event adds a device twice, and the empty view isn't refreshed on add or remove. A `contains` check and `updateEmptyView` calls cover those.

In PowerFragmentTest, I'll pull the reflection in `dial()` into a small static `field(object, class, name)` helper, since the new tests read private fields too. I'll also add a `touch` helper for MotionEvents. The drag test launches two heaters, sets heater a to 90 and selects its row. It sends a down to the last child of the dial, because the selected thumb is drawn last. Then it drags right and slightly down on the dial and asserts a's power drops below 90. Next it changes b's power and asserts the dial's `progress` still equals a's power.

A second test runs under `@Config(qualifiers = "xhdpi")`. It checks the zero label's text size against the dimension resource. It also checks that the track's `thumbRadius` is 28px: half the 36dp thumb less the 4dp offset is 14dp, which is 28px at xhdpi. The music test gains a step where the heater itself resets music between two taps, and the second tap must still flip the heater's state. The touch coordinates are fragile against layout. I accept that because the assertion only needs a direction, not an exact value.